The auction landing screen no longer builds against the updated shared classes. The activity now exposes whether a feature is inside a folder as a call rather than a property, and the page response's category list can hold null entries. The screen should build again and behave as before: skip empty category entries and keep the same folder rules.

The landing fragment reads `isFeatureInsideFolder` from `coreActivity()` as a property in both `isBackButtonEnabled` and `isLayoutIconAvailable`. The activity now offers it as a function, so both places need to call it while keeping the `== true` comparison. That way a null activity still falls through to the layout-type `when`. Inside a folder, the back button stays forced on and the layout icon stays forced off. `providePageResponse().categoris` now probably has nullable elements, which the adapter's `updateItems` does not accept. Rather than changing the adapter to take nullable rows and null-check every bind, I drop null entries with `filterNotNull()` through a safe call. A null list still reaches the adapter as null, as before, and how it handles that is worth a quick look. The wish-list fragment gets the same treatment for its list.

Tests should cover three things. A response containing null categories renders only the non-null rows. An empty list still shows the error view. The back button and layout icon still follow the folder flag.